When the VIN lookup on the second add-asset screen fails and returns no error text, the app crashes in the post-execute handler instead of telling the user. A failed fetch should fall through to the existing invalid-VIN alert, just like any unrecognised error text does.

In the async task's post-execute handler, after the progress dialog is dismissed, the code compares errorcode against the exact success text "0 - VIN decoded clean. Check Digit (9th position) is correct" by calling errorcode.equals(...). When the background fetch fails, errorcode probably stays null. The call on it then throws a NullPointerException before any alert is shown. The comment says every non-success text should lead to the invalid-VIN alert, and a missing text should as well.

The smallest fix is to turn the comparison around and call equals on the literal with errorcode as the argument. A null then simply counts as "not success" and takes the existing else path. I prefer this to adding a separate null guard with its own message, because the alert already handles the failure case. I should still check that the else branch copes with a null message. A test should run the handler with a null errorcode and check that there is no crash and that the alert appears. It should also confirm that the exact success text still fills in the VIN, make, model and year.